The edit-profile screen in the "my" module no longer builds against the current user-info helpers and beans. Its presenter and the screens around it still use old argument names when saving profile fields, and old names for the selection flag and the education and work-time lists. It should build again, and every edit (school, major, target school, education, work time, employer, department, hospital, avatar) should be saved under the right field. The page also shows every profile row for every bank. It should show only the rows the current bank asks for, as the profile-completion page does.

Right now the presenter keeps `workTimeList` and `educationList` as public `var` properties. The fragment calls them as `mPresenter.getEducationList()` and `mPresenter.getWorkTimeList()`. From Kotlin that call does not resolve to a property accessor, so the fragment fails to compile. I can't just add functions with those names next to public properties, because the generated getters would clash on the JVM. So I make both lists private and expose two plain functions. Each returns the live list, not a copy. That matters because the fragment flips the selection flag on the entries and expects the flags to still be there the next time the dialog opens.

Most of the other breakage is named arguments to `UserUtils.modifyUserInfo` that no longer match its parameters. The college pair becomes `collegesId`/`collegesName`. The target-school pair becomes `postgraduateId`/`postgraduateName`. The undergraduate major goes through `collegesMajorID`/`collegesMajorName`, which is the same pair the single-field presenter uses for its major. Education goes through `xueLiName`, the work unit name through `workUnit`, the department through `workSectionID`/`workSection`, the hospital through `hospital`, and the uploaded avatar URL through `icon`. I'm only renaming arguments here, and each handler still passes the same id and name it passed before. I should confirm against `UserUtils` that each of these maps to the field the rest of the app reads back. The most likely mistake is the major, where the old `majorID` could be mistaken for the postgraduate major.

`filesToMultipartBody` returns `List<MultipartBody.Part>`. The upload call it feeds probably expects a mutable list now, and the sibling presenters change the same way. So the return type becomes `MutableList`, and the body stays as it is, since it already builds a `mutableListOf`.

The real feature gap is `showItemInfo()`, which is empty. `userProfileList` holds the bank's `user_profile` keys. I want each optional row to be visible only when its key is in the list, using the same keys the profile-completion page reads: benkeyuanxiao, benkezhuanye, kaoyanyuanxiao, kaoyanzhuanye, xueli, gongzuoshijian, yiyuan, kaoshishijian and gongzuodanwei_yiyuan. I'd rather tell the view row by row with one setter per row than pass the raw list into the fragment. That keeps the key strings in the presenter and lets the fragment just toggle visibility. The contract's View interface needs those nine setters, and the fragment has to implement them against the right layout rows. I still need to check that.

Edge cases: if the bank's list is empty, every optional row is hidden. That matches what the completion page would ask for, but I should confirm that `showItemInfo` runs only after `userProfileList` is filled, otherwise the rows flash hidden. Rows that are not in the nine keys, such as nickname and avatar, are not touched. The hide logic only uses `contains`, so a key listed twice is harmless.

Other files need matching edits. The single-field presenter uses the renamed arguments and defaults nulls to empty strings. The fragment uses `isSelected`, `xueLiName`, `workTime`/`workTimeId` and a small `findViewById` helper. The other `filesToMultipartBody` copies get the same return type. For tests, I'd feed a presenter a known `userProfileList` and check that each setter gets `true` exactly when its key is missing. I'd also check that each modify method writes the expected `UserUtils` field, and that selection flags set through the returned list are still set when the list is read again.